The fragment base class no longer builds. Its alert dialog and snackbar helpers call methods that neither AlertDialog.Builder nor Snackbar has, and its screenshot-policy setup still points at the old injection location. Every fragment inherits this class, so the module has to compile again. The dialog should show an "OK" button, the snackbar should actually appear, and the screenshot callback should still receive the activity in onCreate.

In onCreate, BaseFragment gets the screenshot helper component through getScreenShotHelperComponentFromFragment(this), imported from the bare `injection` package. It then passes requireActivity() to the callback. The lookup helpers now live in app.injection.screenshot and are called with no argument, probably as extensions on the fragment or context. So I need the new import and must drop the `this` argument. The activity and Firebase base classes do a similar lookup from the old package (the activities use the context variant, and BaseActivity goes through ScreenshotHelperComponentProvider and calls provideScreenshotBackport), and I'll update them together so nothing still uses the old package. In the dialog helper, `.i("OK", null)` is an unclear name that AlertDialog.Builder lacks. The intent is plainly a positive "OK" button with no listener, so I'll use setPositiveButton. Likewise, `.X()` on the Snackbar has to be show().

The null-message guard and the reliance on binding.root stay unchanged, so the snackbar must still only be used while the view exists. The showToast import from `extensions` must resolve. A test should check that the dialog has a positive "OK" button, that a non-null message produces a visible short snackbar and a null one does nothing, and that the callback gets the host activity during onCreate.